Each command-line tool in the package (ORM generation, Java code sync, instant reverse, instant generator, plug-in runner) parses its own arguments and opens the project in its own way. The loops differ slightly, so the tools can disagree on what counts as a bad command line, and the project-opening error handling is copied over and over. I want the ORM generator to use the same argument handling and project opening as the other tools. Its accepted options, its required-argument and database-mode checks, its default mode and its exit codes should stay as they are.

Today `GenerateORM.run` walks `args` by hand. It sets a boolean for each of `-ddl`, `-code` and `-exportdb`. Any other word that starts with a dash and has a following word is stored in an untyped `Map` under its name without the dash. Anything else prints `USAGE` and returns 1. Because any dashed name is stored, an unknown "-foo bar" pair is silently accepted. The project is then opened through a local `Project2` and a try/catch on `LoadException` that prints "Cannot open the project: " and the message. That block is the same in the plug-in and instant-generator commands. The sync and reverse commands have a near-identical flag loop.

I'll move the ORM command onto the shared helpers the other commands are getting. `Options.readWords` takes the value names `project`, `out` and `dbmode` plus the flag words `-ddl`, `-code` and `-exportdb`. It returns one slot per name and then one per flag, in that order, or null after reporting usage. So the flags become "slot 3, 4 or 5 is non-null". `Options.openProject` replaces the try/catch and returns null on failure. I could keep a map keyed by name, but a fixed positional array removes the casts and makes the accepted names explicit in one place.

The word reader probably does not enforce required arguments the way `Options.read` does with its count. So `GenerateORM` keeps its own checks: `project` and `out` must be present, at least one of the three flags must be given, and the mode must be one of Create, Drop, DropAndCreate or Update, with Create as the default. The export refusal stays too. The `HashMap`, `Map` and `LoadException` imports go away here. The sync and reverse commands still open and save projects themselves, so they keep `LoadException`. Tests should pin down several things. Flags can appear in any order among the valued options. Any missing required value, or no flag at all, gives exit 1 with usage. A bad `-dbmode` is rejected. A trailing dashed word with no value fails. An unknown option should be tried too, since its handling may now differ. A project that cannot be opened should still produce the same message and exit 1.